In ServiceStatusHelper, the deferred-task code uses unclear local and parameter names: `des` for the pending runnable and `legTask` for the argument to `run`. These names say nothing about their role and make the deferral logic harder to read. They should plainly read as the task being run or deferred, with no change in behaviour.

The agent keeps one `pendingRunnable`. Calling `run` while `statusObservable` reports unavailable stores the runnable and returns false. Calling it while available clears any pending one, runs the argument at once and returns true. When the status listener sees `awareStatus` true and a pending runnable exists, it copies the runnable into a local, nulls the field, then runs the copy, so a task that calls `run` again can queue itself anew. The logic is fine; only the names `des` and `legTask` are opaque, and it is unclear what they were meant to stand for.

I am renaming both to `task`. Each lives in its own scope, so the shared name cannot clash, and it matches the existing comments that already speak of "task". This is a pure rename. The clear-before-run ordering and the return values stay exactly as they are, and no other code changes. Existing tests of the defer-then-run and replace-latest behaviour should still pass untouched.